Stored note lists come back wrong when any number has more than one digit: each value is read back digit by digit, so 12 turns into 1 and 2. Every value should come back exactly as it was saved.

Right now fromJson turns its argument into a string, strips the brackets and commas, splits the rest into single characters, and parses each one starting from index 1. That works only while every value is a single digit. A value like 12 becomes two entries, and a minus sign makes Integer.valueOf throw. Starting at index 1 also assumes split("") gives a leading empty string. Where it does not, the first digit is silently dropped. Patching the string handling would stay fragile, so I'll treat the argument as the JSONArray it is and read each element with getInt, counting from 0.

The method then depends on callers passing a real JSONArray rather than its string form, so every call site still needs a look. A non-numeric element will now raise JSONException instead of NumberFormatException. A test should round-trip a list with multi-digit and negative values, plus an empty array, and check the order is kept.